In RecursiveDeleteActionParameterValue, runQuery prepares a statement for each delete query but never closes it. When a query fails, or across many recursive deletes, statements pile up on the connection and hold database cursors. Each statement should be released once its query finishes, whether the query succeeds or throws.

Right now runQuery declares the PreparedStatement inside the try block, binds ctrlPointLinkNo, and runs it. On error, the catch logs "Could not remove parameters" and rethrows as BusinessActionExecuteException. Nothing ever closes ps, so every call leaks a statement. The connection belongs to the caller, so it must stay open. Only the statement is this method's to release.

I'll move the ps declaration above the try, initialised to null, so a finally block can reach it. The project has a cleanup helper, ConnectionFactory.cleanUp, and I'll call it with the statement and null so the connection is left alone. I need to check that the helper accepts a null statement, since prepareStatement can throw before ps is assigned, and that it swallows close errors so the original exception still propagates. A test should confirm the statement is closed after both a successful run and a failing one, and that the connection stays open afterwards.